The model animation methods in the Rocklin-family entities take parameters named e, f, f1, f2, f3 and f4. That makes it hard to see which value drives which bone. Rename them to say what they mean, across the entity models, without changing how anything animates.

In the RocklinHarderEntity model, func_225597_a_ receives an entity and five floats named only e, f, f1 through f4. Only f3 and f4 are used. They set bone5's field_78796_g and field_78795_f after converting from degrees to radians. The comment above explains the conversion, but the names still leave a reader guessing which float is yaw and which is pitch. I am renaming the parameters to entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, going by the order the arguments arrive in. So f3 becomes netHeadYaw and f4 becomes headPitch, and the body reads directly.

This is a rename only. The arithmetic, the 180F / (float) Math.PI divisor and the @Override stay as they are. The same rename applies to the sibling models in RocklinEntity, NetheracklinEntity, ObudogoEntity and GreatPhantomEntity. Obudogo also uses limbSwing and limbSwingAmount in its leg math, and I probably need to check the remaining files for leftover short names. I would also fix any comment that mentions an old name, such as the limbSwingAmount note in Obudogo. No behavior test applies. The build compiling and the head still tracking the look direction is enough.